The Flutter channel handlers reach their activity holders through static fields on MediaSessionCompat that carry meaningless names like a_51, a_13 and a_55, and they call helpers named T4 and b5. Nobody can tell which slot belongs to which screen. The names should say what each slot and helper is for, with behavior unchanged.

Today ConsultationPayHandler reads MediaSessionCompat.a_51. When it is non-null, the handler casts it to SettingsActivityHolder and builds an Intent for PayActivity carrying recId and serviceTypeId, each null when missing, plus the extras set just before those. It starts the activity and then calls MediaSessionCompat.T4 on holder.activity. Nothing in the handler says what a_51 or T4 means. The other handlers have the same problem with a_13, a_23, a_55, a_58 and the rest. T4 is also used right after startActivity / startActivityForResult, and b5 with a string resource, so T4 is probably the open-transition helper and b5 a toast helper.

I am renaming in place, not wrapping the slots in a registry. A rename keeps the null check, the casts and the Intent extras exactly as they are, so only names move. a_51 becomes consultationPayHolder, T4 becomes overrideOpenTransition and b5 becomes showToast, and the "does nothing while null" comment follows the new name. Every writer of these fields, such as FlutterMainActivity and the activity holders, and every caller of T4 and b5 has to be renamed too. Those places still need a look. A compile plus a quick run of the pay flow should show the same PayActivity launch and transition as before.